The classroom assistance screen test opens ClassroomAssistanceActivity directly, and its comment says nothing in the app starts the screen. In fact a push message with the right click action does open it. The test should reach the screen the way a real user does: post a push through the messaging service, then launch from the intent the notification carries. That way the test also covers the push-to-screen route.

The test class for MyAndroidFirebaseMsgService has a private helper, push. It builds a RemoteMessage with title, body, click_action and extra_data, plus an image if one is given. It hands the message to a Robolectric-built service, then reads notification 0 from the NotificationManager and checks its title, text and the screen it opens. That manager is an instance field initialised from app(). Because push is a private instance method, ClassroomAssistanceActivityTest cannot reuse it. So it builds the activity with no intent, and its comment says no part of the app starts the screen.

I'll make push public static so the other test can call MyAndroidFirebaseMsgServiceTest.push with ".Views.ClassroomAssistanceActivity" as the click action. It then passes shadowOf(push.contentIntent).getSavedIntent() to Robolectric.buildActivity. A static method can't read the instance field nm. I'll look up the NotificationManager inside push, and in the foreground-notification helper I'll look it up inline, then drop the field. I prefer this to copying the message-building code, because the same assertions then check that the notification really targets the expected screen. The classroom test should still pin down what it checked before: the three scheduled tests load, the not-found view is GONE, and "Weekly Test - Week 1" appears. Reading getNotification(0) probably assumes this is the first notification posted in the test.